The device home screen cannot read or change the account's push settings (push on or off, and the quiet period) and cannot tell whether the user has already confirmed turning do-not-disturb off. Without this, the home view cannot offer these controls or avoid asking the same question again.

Today DeviceHomeApi covers only device and group listing, flag updates such as updateFlags, and release. Nothing on it reaches push configuration, so the view has no path to it. I will put three operations on the interface. One sets the push config from a status (1 on, 0 off) and a period string in the form "HH:mm-HH:mm". One fetches the account's config. One answers whether do-not-disturb has been confirmed. The two asynchronous calls take a Handler and report with what 1, like the handler-based calls elsewhere in the app. The view does not need a new callback type.

DeviceHomePresenter should stay a thin layer. It will forward to ProviderLocator.getPushConfigProvider() and leave validation of the status and period to that provider. For the confirmation flag I will reuse the presenter's existing shouldShowDialog and markDialogShown state rather than add new storage. Whether that mapping has the right sense still needs a careful look. Any other implementers of DeviceHomeApi need the new methods too. Tests should check that the status, period and handler reach the provider unchanged, that the handler gets what 1 with a Boolean for set and the UniPushConfigInfo for get, and that isDisturbConfirmed changes after markDialogShown.